The idol tag page breaks when its fragment is shown again while an earlier tag load is still running. The two loads share state, so the fourth-level request can use the wrong third-level code, tags can mix between loads, or the chain can fail partway. If the fragment is detached when a network reply arrives, the reply handling can crash because it goes through the activity. After the view is recreated, the list can stay empty because no adapter gets attached. Each load should stay independent, survive detachment, and always fill the list currently on screen.

Right now IdolFragment holds the whole load in instance fields: jsonArray, jsonObject1, tag, tagList1, tagList2 and an int index. getThirdLevelTag parses the reply into tagList2 and hands it to chuLiThirdLevelTag. That method resets index to 0 and starts getFourthTag. getFourthTag reads the thdType code with tagList2.get(index). Each reply increments index and requests the next tag, and index goes back to 0 after showThirdLevelTag. The comments even say tagList2 has to be assigned first, because getFourthTag depends on that shared field and the shared cursor.

That works only if a single load is ever in flight. If the fragment is shown again and a second getThirdLevelTag starts before the first chain finishes, the second load replaces tagList2 and sets index back to 0 under the first chain. The first chain then asks for codes from the wrong list, writes fourth-level results into the wrong ThirdLevelTag, and can call get(index) past the end of a shorter list. The two chains also bump the same index, so each one skips entries. The root cause is that per-load state lives on the fragment.

My fix is to keep all of that state local to the load. JSONArray, JSONObject, Tag and both tag lists become locals in the parse callbacks. getFourthTag gets the position as a parameter. The next request is getFourthTag(thirdLevelTags, index + 1), and showThirdLevelTag runs when index + 1 reaches the size. The code now comes from thirdLevelTags.get(index), which works because chuLiThirdLevelTag builds that list in response order from tagList2. The emptiness check looks at thirdLevelTags, not the old field. I considered keeping the fields and adding a generation counter to drop stale replies, but that still keeps shared mutable state, and the code already passes the list around, so passing the index too is the simpler fix. With locals, a stale chain finishes on its own data and never affects the new one.

The second problem is getActivity().runOnUiThread. If the fragment has been detached by the time OkHttp calls back, getActivity() returns null, and the callback fails with a NullPointerException. I'll post through contentView instead and take the toast's Context from contentView.getContext(). The view reference is held by the callback, so it never depends on the fragment still being attached. This covers onError in both requests, the no-tags placeholder branch, and showThirdLevelTag.

There is also a related edge case. showThirdLevelTag creates the adapter only when adapter1 == null. After the view is recreated, adapter1 still points to the old adapter while the new rvThirdLevelTag has none, so the list stays empty. I'll check rvThirdLevelTag.getAdapter() instead, so the first call for each view creates the adapter and attaches the listeners once, and later calls only refresh the data. The empty third-level case still shows the toast and leaves the visibility alone. An empty fourth-level reply still moves the chain forward.

YingShiFragment and MoviesFragment use the same field-based pattern, so they need the same treatment: locals, an index parameter, and contentView.post. A test should hold one load's fourth-level reply open, start a second load, and check that each load's ThirdLevelTags get their own codes and tag lists without an index error. It should also deliver a reply after the fragment is detached and confirm nothing crashes. Finally, it should recreate the view and confirm that the new RecyclerView gets a ThirdLevelTagAdapter1 filled with data.